The commodity-parsing wrapper for the subject page takes untyped reflective function references and forwards to an awkwardly named page helper. It should take ordinary typed function values, consistent with the other permission and commodity wrappers, so that mismatched helpers are caught at compile time.

Today ParseFirstTimeCommodity stores three KFunction references, typed only by return type, and calls the backtick-quoted `setup$lambda$205$gen_parseFirstTimeCommodity_fn` on GenPagesSubjectSubject. A KFunction says nothing about parameters, so passing the wrong helper still compiles. The data-object accessor is also declared as returning a non-null UTSJSONObject, while the companion helpers now return nullable results. SetupGetResponseDataObject returns UTSJSONObject? and GetResponseDataArray returns UTSArray<UTSJSONObject>?. I'm switching the three fields to Function1 types that match those signatures, so the singleton objects fit directly. The call then goes to the plain-named GenPagesSubjectSubject.parseFirstTimeCommodity, matching ParsePermissionResult, ParsePermissionRemain and LoadCommodityForPermission.

The result stays nullable, and a null data object or null array has to fall through to a null commodity. parseSubjectCommodity is typed as returning a non-null SubjectCommodity. Wherever these wrappers are constructed probably still needs a look so the arguments line up. A test should cover a response whose data array is missing or empty and confirm it yields null. It should also check that a populated response gives the parsed commodity.